The Settings helper opens its shared preferences in every method with a bare literal 0 as the mode argument. Nowhere is it said what that number means, so a reader has to go and look it up. The getters are also inconsistent: some lines carry a stray extra space of indentation, and getSaying calls toString on a value that is already a String. None of this changes behaviour, but it makes a small, frequently read class harder to trust at a glance. The wanted outcome is a class that says plainly what it does, reads uniformly, and behaves exactly as before.

Every public method in Settings, both the two save methods and all the getters, fetches the same file with context.getSharedPreferences(SHARED_PREFERENCES, 0). The second argument is the file creation mode. Zero is the value of Context.MODE_PRIVATE, so the current code already asks for the private mode. The problem is not behaviour. A magic number in that position leaves a reader wondering whether it was chosen on purpose, and lint tools commonly flag it.

I'm replacing the literal with Context.MODE_PRIVATE in every call. Because the constant equals 0, the compiled calls are identical and existing stored values are still read from the same file under the same keys. I considered a private static helper that returns the preferences object, which would remove the repeated line entirely. That would be a larger refactor of a class other code calls statically, and the goal here is only clarity. So I'm keeping the per-method calls and just naming the mode.

While touching these lines I'm fixing the indentation in getOpenDay, getOpenMonth, getOpenYear and getSaying. Their preference lines currently start one column further in than their neighbours. The change is whitespace only.

In getSaying, getString(QUOTE, "") already returns a String, so the trailing toString adds nothing, and I'm dropping it. There is one edge case to think through. getString can return null only if null is passed as the default. Here the default is the empty string, so the result is never null from that path, and removing toString does not introduce a null where there was none. If anything, toString would have thrown on a null rather than guarded against it, so dropping it loses no protection.

Nothing else needs to change. The key constants, the default values (0 for the integers, true for isNotificationEnabled, the empty string for the quote), and the editor writes all stay as they are. The callers probably use these static methods from activities or a notification receiver, and their signatures are untouched, so those call sites need no edits.

A test should pin down that the behaviour is unchanged. After saveLastNotificationTime with a given year, month and day, the three notification getters should return those values. On a fresh preferences file, getOpenDay, getOpenMonth, getOpenYear and the notification getters should return 0, isNotificationEnabled should return true, and getSaying should return an empty string rather than null. A round trip through the second save method, whose signature takes currentDay, a daySaying string and an enableNotification flag, should then read back the day, saying and flag through their getters. That test does not cover the case where data written before this change is still found; that follows from the file name and mode being the same.